The list click handlers for addresses, favorites, vouchers, products and transaction reviews find the clicked row through holder.b(), a name that is unclear and does not say which position it means. Anyone checking whether a delete or detail action hits the right item cannot tell from the call. I want every handler to read the row through RecyclerView's standard, clearly named adapter-position accessor. This matters most on favorite deletion, where the item id and the removed index have to match.

In the dialog confirm handler, deleting an address builds a request to akun/get_alamat.php with aksi "hapus". The id_alamat comes from the AddressItem at holder.b(). Deleting a favorite reads id_favorit from the FavoriteItem at holder.b(). It then removes that index from the ArrayList, calls notifyItemRemoved with holder.b() again, and hands the request to FileUploader. The click listeners for addresses, vouchers, favorites, products and reviews use the same call for every item lookup.

The fault is readability and trust. b() probably already returns the adapter position, but its name does not say so. I will call getAdapterPosition() directly everywhere rather than wrap b() in a helper or rename it locally. That keeps one standard, clearly named accessor across all the handlers.

The favorite delete reads the position three times. The id is read before the row is removed because removal shifts later items down, and that order must stay. Between the list remove and notifyItemRemoved the holder has not been rebound, so both calls should still see the same index. A second tap while a removal is pending could still give a position that no longer fits the list. The change does not guard against that, and it needs a separate look.

Some comments in the listener files still name holder.b(), so they should be updated to match. A test should pin down three things. Confirming a favorite delete sends the id of the tapped row and removes and notifies that same index. The address delete sends the tapped row's id with aksi "hapus". Voucher copy and product open act on the tapped item.